OperateResourceUtil still relies on two helpers the rest of the app is moving away from. It uses AppSettings for the remembered default player and StringUtil.md5Hash for naming cached download files. Other classes, such as PlayVideoUtil and the BT seed-file code, are being moved onto AppPreferences and FileUtil's MD5 helper. This class should do the same, so that preference storage and cache-file naming each have one source. Behaviour must not change: the default-player keys read and write as before, and cached files keep predictable names.

Right now OperateResourceUtil builds the cache path for a downloaded file from FileUtil.getTmpFilePath(), a separator, StringUtil.md5Hash of downloadUrl plus fileSize, an underscore, and the file name. If that file exists, the download is skipped. saveDefaultPlayer and getDefaultPlayer go through the static AppSettings.putString and AppSettings.getString. getDefaultPlayer returns "" when nothing is stored, and callers test for "", not null. BTFileBrowseFragment, TaskItemClickListener and PlayVideoUtil are moving to FileUtil.getMd5String and the AppPreferences singleton, so leaving this class on the old helpers would keep them alive for one caller.

I'll switch the hash to FileUtil.getMd5String and drop the StringUtil import. I'll also replace AppSettings with AppPreferences.getInstance(), using putString for writes and getString2 with "" as the fallback for reads. I'm keeping the same key strings, so extension keys still hold "package|activity" in the form openLocalFile splits. The two-argument getString2 appears to be the variant that takes a default, matching how PlayVideoUtil reads its keys. I still need to confirm it returns the default, not null, when a key is missing.

The subtle risk is the cache names. If getMd5String formats its output differently from md5Hash, for example in letter case, padding or encoding, files already cached will no longer be found and will be downloaded again. The same question applies to AppPreferences: does it read the same backing store as AppSettings? If not, saved default players are lost. A test should check that getMd5String on a sample string like "u1024" gives the same value md5Hash did. It should also check that a saved default player reads back unchanged, and that a missing key returns "".